The ziplibrary adapters read in an awkward, Java-flavoured way. They fetch views with unchecked `as ImageView`/`as TextView` casts, call shim getters like `getFileDes()` and `getPath()` on `FileBean`, and carry redundant `kotlin.Unit` imports and `@JvmName` setter wrappers. Tidy this into idiomatic Kotlin without changing what the rows display or how clicks behave.

In FindDirZipAdapter's onBindViewHolder, each view is pulled out with `holder.getView(id) as X` into a local, and the icon and info views are then used once. Rows elsewhere in the package already pass `holder.getView(...)` straight to `loadFileIconInto` and let the ImageView parameter infer the type. Where no parameter pins the type, I use `getView<TextView>(...)` directly. That drops the casts and the now-unused ImageView import. The `kotlin.Unit` import is implicit, so it goes too. I keep the `dirChildCountTv` local because both the visible branch and the gone branch use it. That branch is what stops a recycled directory row from showing its count on a file.

In the same sweep I remove FileBean's `@JvmName` shims for `getFileDes`/`getPath`/`getDirChildCount`, and the adapters' `@JvmName` setter wrappers. Their callers need to move to the properties `fileDes`, `path`, `dirChildCount` and the `var` actions. That means checking every remaining Java or Kotlin caller of those names before deleting them. A test should confirm that fileInfo, filePath and the child-count visibility bind the same as before.